The safety audit screen still uses explicit casts where the types are already known: on the audit pictures bound into the list rows, and on the response data handled after an audit is saved. These casts add noise and compiler "no cast needed" warnings, and they can hide real type mismatches. I want the code to rely on the declared types, with no visible change in behaviour.

In `SafetyAuditAdapter`, the bind code checks `pictureCount` against 1 through 4. It shows `imageView2`, `imageView3` and `imageView4` for the first three pictures. For the fourth, it hides `addImageView` and puts that picture into `imageView1`. Each call forces `item.picturesList[n] as Bitmap`. The element type of `picturesList` is probably already `Bitmap` (the model should be checked to confirm), so the cast does nothing. It only silences the type system and would turn a future type change into a runtime crash. I'll drop the four casts and pass the list elements straight to `setImageBitmap`. Once they are gone, the `android.graphics.Bitmap` import is unused, so it goes too. The visibility logic and the index-to-view mapping stay exactly as they are.

In `SafetyAuditActivity`, the save observer does `it.data as SafetyAuditResponse` before reading `res.status`. This has the same problem. Probably the resource wrapper's data is already typed, so I'll use `it.data` directly and remove the now-unused `SafetyAuditResponse` import. If `data` turns out to be nullable or loosely typed, the build will say so and I'll fix the type at its source rather than cast. The project must compile cleanly. A test should bind an item with four pictures and check that all image views are filled and the add icon is hidden.